The alarm service's notification setup uses bare magic values: a priority of 2 and the category string "alarm". It also casts the content text to CharSequence for no reason. The code should use the named NotificationCompat constants and drop the redundant cast, so readers can see the intent at a glance, while the notification's behaviour stays the same.

Right now AlarmService builds its notification with setPriority(2), setCategory("alarm") and setContentText((CharSequence) getNotificationText(this)). The 2 is the value of NotificationCompat.PRIORITY_MAX, and "alarm" is the value of NotificationCompat.CATEGORY_ALARM. Swapping in the constants changes nothing at runtime but says what is meant. I also want the project-wide cleanup to be consistent: BatteryService gets the same treatment, with PRIORITY_MIN replacing -2 and Intent.ACTION_BATTERY_CHANGED replacing the raw action string. The cast on the content text only helps if getNotificationText returns something other than a CharSequence, so I still need to check its return type. If it returns a String, the cast can go without touching overload resolution.

Nothing else in the builder changes. The ongoing, auto-cancel and only-alert-once settings stay as they are, and so does the silent sound on STREAM_ALARM. A test only needs to confirm that the built notification still has maximum priority, the alarm category and the same title and text.